The in-app update flow in the settings screen misbehaves when something goes wrong. If the version check comes back with a response that doesn't meet the expected condition, the user gets no feedback at all. During the APK download, a server that reports no content length can crash the progress update. If the download fails partway with a network or file error, the progress dialog stays up forever and nothing tells the user. The connection and streams are also left open afterwards. Failures should be reported clearly, the dialog should close, and resources should be released.

Right now the handler's version-check branch shows "检测版本失败！" only in the outer else. When the outer condition passes but the inner check fails, the branch falls through silently. The fix is to add the same toast in that inner else. Case 6 computes the percentage as downLoadFileSize * 100 / fileSize. fileSize comes from entity.getContentLength(), which can be -1 or 0 when the server omits the length. The 0 case is what makes the division blow up, and a negative value gives a nonsense percentage. So I'll only update the text when fileSize > 0. I'll also widen downLoadFileSize to long before multiplying so large files can't overflow the product.

In the download thread, is and fileOutputStream are locals declared inside the try. The catch blocks only log through ExceptionUtil and printStackTrace, so the UI never learns the download failed and dowmTipDlg stays visible. I'll add a new message code, 8, that dismisses dowmTipDlg and shows "下载失败！". Both catch branches will send it through the existing sendMsg helper, which keeps UI work on the handler thread rather than touching views from the worker. To clean up reliably, I'll hoist both stream variables above the try so a finally block can close them. Each close gets its own try/catch so one failure doesn't skip the other. The finally also calls client.getConnectionManager().shutdown(). I'm not switching to try-with-resources because the streams are opened conditionally and the project's language level is uncertain. An explicit finally matches the existing style.

Edge cases to keep in mind. If the normal path already closes the streams, a second close should be harmless, but I still need to check that. The case 8 handler assumes dowmTipDlg is non-null whenever a download is running, and that needs verifying. Tests should cover three things: a response with no content length doesn't crash and leaves the text unchanged, a simulated IOException dismisses the dialog and shows the failure toast, and the inner version-check failure now shows its toast.